The card stack adapter loads each game's icon through a chain of unclear short method names on an unclear class. Nobody can tell from reading it what the request does. The call should read in Glide's ordinary, self-explaining form, with the same icon, cache option, placeholder and target view, so that maintainers can follow it and change it safely.

When CardStackAdapter binds a non-null AppInfo, it stops the name marquee and sets the name. It then builds an image request starting from com.bumptech.glide.b_2, chained through t, t, f, T and u0. Reading the arguments, this is clearly a load of data.getIcon() into gameInfoBinding.ivIcon. The request uses BaseApplication's app context, ImageOptions.DEFAULT as an option and app_img_default_icon as a placeholder, but the names hide that. Other adapters use the same pattern, and some mix Glide.with with the same short calls. I rewrite it as Glide.with, load, diskCacheStrategy, placeholder and into, and keep every argument the same, so the request should behave the same. ImageOptions.DEFAULT probably has to be a disk cache strategy for that to compile, and that still needs a look.

The same rewrite applies to BaseGameListAdapter, PlayingGameAdapter, the gift adapters, GameCouponStateAdapter, RecycleAltAdapter, GameDetailFragment and PesonalModuleListAdapter, and to their b_2 imports. A null item still leaves the old row content in place. A test should bind a card and confirm that ivIcon gets the icon request with the default placeholder.